The SMS service interface (getSmsCode, checkSmsCode, registerAccount, setPwd) and its sibling service interfaces are written against types and annotations from a package called `unnamed`, with short names like `dnh`, `dnr`, `dnv`, `dnf` and return type `dbu`. Nobody can tell from reading them what HTTP method, encoding or parameter binding each one means, and maintaining them is guesswork. The interfaces should clearly declare form-encoded POST requests with path and field parameters, and should return a standard reactive Observable to callers. The endpoints, field names and behaviour on the wire must stay exactly the same.

Right now every method here has two annotations, `@dnh` and `@dnr(a = "...")`. The second one holds the endpoint path, for example "api/{crop_name}/common/sms.html". Each method returns `dbu<QDBaseEntity>`. The `crop_name` parameter is tagged `@dnv(a = "crop_name")`, and the other parameters are tagged `@dnf(a = "mobile")`, `@dnf(a = "code")` and so on. Why these names were chosen is unclear. The usage does tell me their roles. `dnv` fills the `{crop_name}` placeholder, so it is a path binding. `dnf` names form fields. `dnr` carries the URL of a POST. `dnh` is the marker that makes the body form-encoded, which is needed whenever field parameters are present. `dbu` is the reactive stream type that callers subscribe to. In the sibling interfaces, `dng` on a `Map` parameter plays the role of a field map.

I could keep the `unnamed` package and only add comments. That would leave the code opaque and tied to symbols that no one can read or update. The better fix is to write each role directly with the standard Retrofit annotations and RxJava `Observable`. That gives `@FormUrlEncoded` plus `@POST` on each method, `@Path` for crop_name and `@Field` for the rest. The names make the intent clear. Swapping like for like keeps every request identical on the wire.

I have to keep every path string and field name exactly as it is. In this file the paths have no leading slash, while the red-packet, friend and self services do start with "/". That difference changes how Retrofit resolves the path against the base URL, so I will not normalise it here. Parameter types also stay as they are, including the `int page` fields in the red-packet service. The same conversion has to be applied to the other service interfaces so the package is consistent. Those include `QDSelfService`, `QDRedPacketService` and `QDFriendService`, and the self and friend services also use field maps.

The code that builds the Retrofit instance probably needs an RxJava call adapter able to return `io.reactivex.Observable`; I still need to check that, along with the callers that subscribe to these methods. A good test would point the service at a mock server and call each method. It should assert that the request is a POST to the expected path with crop_name substituted and uses the form-urlencoded content type. It should also check that the body contains exactly the expected field names and values.